In BackupConvertAction, several names describe something other than what they hold. The field for the running convert task is called mBackupRestoreTask, as if it were the restore action. The local context in the validation-failure branch is called fChildContext, though it is the fragment's activity. This misleads anyone reading or changing the backup actions. I want the names to say what they refer to, with behaviour left exactly as it is. The same cleanup is going on in the sibling action and list-item classes.

This class converts a backup. doConvertBackup shows the loading dialog, builds an OnAppBackupConvertTask, stores it in mBackupRestoreTask and executes it. The task's onFinally clears that field after success or failure. The name looks like it came from the restore action's code. Someone searching for the restore task would land here, and someone reading this class could think it triggers a restore. So I rename the field to mBackupConvertTask. Its declaration, its assignment and execute call in doConvertBackup, and the reset in onFinally all have to change together, or it won't compile. It is private, so nothing outside this class should refer to it, though a quick search is cheap.

In the dialog's else branch, the context comes from mFragment.getActivity(), not from any child fragment. I rename it fragmentContext and update the four uses: the showDialog call and the three getResources().getString lookups for the convert failed message, the validate message and okay. The string resources and the control flow stay the same. I keep this to renames rather than also reworking the task lifecycle, so the change stays easy to review. Nothing new needs testing. It should be enough that the class compiles and that a convert still shows the loading dialog, runs the task and clears the reference in onFinally.